In the buddy credit store order history list, an order that is not delivered and has no status can show a stale status label left over from another order's recycled row. Such rows should show no status label at all, so users are not misled about order state.

In the non-delivered branch, the adapter hides deliveredStatus, makes otherStatus visible, and then sets its text from getStatus().toUpperCase(). When the status is null, toUpperCase throws. Visibility has already been set to VISIBLE at that point, and the catch block is empty. Because RecyclerView reuses view holders, otherStatus keeps whatever text it last held, so a null-status order shows another order's status.

The smallest fix is to set otherStatus to GONE inside the catch. That leaves the visible path and the delivered branch untouched. I could instead check for null before calling toUpperCase, but keeping the catch also covers any other exception from that call and keeps the change local. I'll update the comment to match. A test should bind a holder first with a status such as "pending", then rebind it with a null status, and assert that otherStatus is GONE. It should also check that a non-null status still shows the uppercased text.